The level selector for face-reshape levels no longer fits the reworked level store and snapshot type. The store now speaks in terms of a global layer and per-layer values, and a snapshot names its level type as a column. The default-intensity mapper is now reached through its instance. As a result, the selector no longer builds. It should work against the new vocabulary and keep its current behaviour: base versus layer writes, fixed checks, snapshot restore, draining all levels and default intensities.

Today the selector writes through setBaseLevel when the layer is -1, passing clear, and through setLayerLevel for any other layer, where clear is not passed. It asks hasEntries to decide isFixed, walks values with forEachEntry, drains everything with drain, and compares a pending snapshot's index against the requested index. It also calls BeautyEffectMapper.defaultIntensity directly. The store and snapshot have been reworked around "global value" and "column", so each of these call sites now points at a name that is gone.

I am moving each call to its counterpart: setGlobalValue and setValue, hasOverrides, forEachValue, clearAll, snapshot.column, and BeautyEffectMapper.INSTANCE.defaultIntensity. I could add old-name aliases on the store instead, but that would leave two vocabularies side by side, so I am not doing it. The routing logic stays as it is. Layer -1 alone gets the clear flag, and the value still passes through LevelValueMapper, which clamps it to the 0 to 1 range. I still need to check that the new methods mean the same as the old ones. hasOverrides should be true exactly when hasEntries was. clearAll should both return the entries and empty the store, as drain did. forEachValue should hand over the same (level, value) pairs.

Tests should pin down several things. A layer -1 write reaches the global value with clear, and other layers go to setValue. getAllLevels returns the changed entries and then leaves the store empty. Restoring a snapshot returns null when its column differs from the requested index. getDefaultLevel still yields the mapper's default intensity, so matchesLevel keeps its exact float equality.